The recorder base class uses Lombok's @SneakyThrows on its constructors and on deliverData. That hides the checked SpeechException2 those methods can raise, so the compiler never makes callers acknowledge recorder errors. Callers, such as error-code handling in the read loops, cannot plan for a failure they cannot see. The exception should be declared openly so every caller is forced to deal with it, and the class should no longer depend on Lombok.

Today AudioRecorder's four-argument constructor and deliverData carry @SneakyThrows. The constructor rejects an interval that is not a multiple of 40 ms, with error 20006. deliverData throws only while recording and only when the count is negative. Because of the annotation, neither signature mentions the exception, and the single-argument constructor inherits the hidden throw through this(...). I am dropping the annotation and the lombok import and adding throws SpeechException2 to all three. Wrapping the exception in a RuntimeException would also hide it, so I am not doing that.

Declaring the exception spreads outward. ExtRecorder and PcmRecorder call super(sampleRate), and FileRecorder's constructors chain into the base class. All of them now have to declare it too. FileRecorder's readPcm already declares a checked exception and calls deliverData, so its throws list should name SpeechException2. That also lets the read loop's catch match the type deliverData actually throws. Anything that builds a recorder or reads data, such as handleSessionMessage in the sessions, probably needs a throws clause or a catch, and I still need to look through those callers. A test should check that an interval that is not a multiple of 40 throws 20006 from the constructor. It should also check that a negative count while recording surfaces as SpeechException2.